The shape renderers read their adjustment entries from `shape.itemList` by casting each one to a type called `Dimensions2`. That name is misleading. These entries are not dimensions. Each holds an adjust value in 21600ths, read through `getWidth()`, and a key such as 327, 328 or 329, read through `getHeight()`. Anyone working on the frame, arrow, chevron, bracket or rounded-rectangle geometry has to work this out from the arithmetic. The entry type should carry a name that says what it is, and it should be used the same way in every renderer. Rendered geometry must not change.

In the frame builder, the adjustment count decides how the three values are set. With three entries, `adj0` and `adj1` are scaled by the width and `adj2` by the height, each divided by 21600. With one entry, the `getHeight()` key picks the slot: 327 sets `adj0`, 328 sets `adj1`, and any other key lands on `adj2`. Each missing slot takes a fixed fraction: 0.29833335 of the width, 0.40097222 of the width, or 0.28800926 of the height. With two entries, only the key pairs 327/328, 327/329 and 328/329 are recognised, in that order. Any other pair sets all three to 0. Every read goes through a cast to `Dimensions2`, and the rounded rectangle, outline arrow, chevron, striped arrow and bracket renderers do the same thing.

The problem is the name, not the logic. The cast target says "dimensions", but the code treats `getWidth()` as a scalar in 21600ths and `getHeight()` as a key. A reader comparing `getHeight() == 327` has no clue from the type that this is an identifier test rather than a size. I want the type to read as `AdjustValue` at every call site, so the meaning is clear where the value is used.

The repeated casts suggest a small accessor on the shape that returns a typed entry, or making `itemList` generic. Either would remove the casts, but both touch more of the code than I need, and either could change how an entry of the wrong kind fails. So I keep this step mechanical. Every cast becomes `AdjustValue` and every arithmetic expression stays as it is. `getWidth()` and `getHeight()` keep their names for now because every caller uses them. Renaming them to something like value and id is worth doing, but as a separate step. The type definition itself, and anything that constructs these entries while parsing, probably has to move to the new name at the same time. I still need to check where entries are created and whether anything else refers to `Dimensions2`.

Behaviour should not change. This includes the odd cases: the two-entry branch rejects a pair in descending key order, and the bracket border's second modifier is not divided by 21600 in the two-entry path. I leave those alone because they are outside the scope of this change. A cast to the renamed type fails in exactly the same situations as before, so an unexpected item in `itemList` still throws where it used to.

I also have to cover every renderer. The frame builder, rounded rectangle, outline arrow, chevron, striped arrow, bracket builder and bracket border all read these entries, and others probably do too. If any file keeps the old cast, it stops compiling once the type is renamed, so the build will catch stragglers. I will still search for every remaining reference.

Tests should fix the numeric output so the rename can't hide a change. For the frame, three entries with a first value of 10800 on a width of 200 should give `adj0` of 100. A single entry keyed 327, 328 or another key should fill the matching slot and leave the defaults in the other two. An unrecognised pair such as 328 followed by 327 should give all zeros. The rounded rectangle should give 25 for a converted 5400 on a shorter side of 100, and 24 with no adjustment.